Pages saved with RVS information do not come back with the right RVS record. The stored link uses the record's version rather than its identifier, so reloading a recognised page can return the wrong RVS data or none at all. Reloaded pages should keep their RVS target.

In PageDao, the insert path only writes the rvsInfoId column when rvsInfo.version is above zero, and it writes the version value. The find path then passes rvsInfo.version to RvsInfoDao.findRvsInfoById. The two sides agree with each other, which is why the comment calls it consistent. But findRvsInfoById looks records up by id, and a version number is not a row id. So the lookup hits whichever RVSInfo row happens to have that id, or none. Pages that RvsSearchTask recognises now carry their target as RVSInfo data, so this link has to be right. I'll key both the write and the read on rvsInfo.id. I prefer this to adding a by-version lookup because the column name and the DAO method already mean id.

Edge case: an rvsInfo that has not been saved yet has an id of 0 and is skipped. So I need to check that the caller saves the RVSInfo before the page, so the id is set. Existing rows that already hold version values probably need a look as well. A test should save a page whose rvsInfo id differs from its version, reload it, and check that the same RVSInfo data comes back.